Several fragments that register activity-result handlers cast each result of registerForActivityResult to the raw ActivityResultLauncher type before assigning it to a field. This raw cast discards the launcher's input type, and it probably causes unchecked-type warnings and makes the typing harder to follow. The launchers should be assigned with their proper types, and launching, permission handling and saving should behave exactly as they do today.

In the video fragment, folderPickerLauncher, mediaPermissionLauncher, storagePermissionLauncher and waMediaFolderLauncher each get the result of registerForActivityResult cast to the raw ActivityResultLauncher. The images fragment has the same pattern on its launchers, including waMediaPermissionLauncher, and so does folderPicker in the saved fragment. registerForActivityResult already returns a typed ActivityResultLauncher<I>, with Intent for StartActivityForResult and a String array for RequestMultiplePermissions. The cast adds nothing and weakens the type, so the fix is to drop it and assign the returned value directly. I am not adding an explicit cast to a parameterised type, because that would only restate what the compiler already infers. The field declarations still need a look: if they are raw, the assignment compiles anyway. If they are typed, the generic parameters have to match each contract.

The callbacks themselves stay as they are. The storage lambda still casts its result to Map and calls saveSelected only when no permission came back FALSE. The anonymous ActivityResultCallback classes in the images fragment still cast Object to ActivityResult. The unassigned registerForActivityResult call that uses PermissionResultCallback2 is also left as is. This is a compile-time cleanup, so runtime behaviour should not change. A build should confirm that the raw-type warnings on these assignments are gone. A quick check of each picker and permission flow should show the same results as before.